The Black Friday feature reads "now" from three different places. The banner repository uses one clock, the push scheduler imports a clock with the same name from another package, and the push worker calls a third function. Because of this, the banner visibility, the collapse window, push scheduling and the worker's wave gates can disagree about the current time. I want every part of the feature to read the same time source so that their decisions stay consistent.

Right now BlackFridayRepository calls CampaignClock.now() from the campaign package in three places: shouldShowBanner, setBannerCollapsed and isWithinCollapsedWindow. BlackFridayPushScheduler imports a CampaignClock from app.promo instead. BlackFridayPushWorker calls perfNow() twice, once before the remote fetch and again afterwards to re-check the gates. If these sources ever return different instants, the feature can misbehave. A wave can be judged active by the scheduler while the worker blocks it, or the banner can show outside the window the pushes use. An overridden time would also reach only some of the code paths. I'm not sure what perfNow actually measures, so it shouldn't be the one the worker trusts.

I'll route every "now" read through PurchasePrefs.now() in app.promo, since that package already holds BlackFridayCampaign. I'll also drop the three old imports. The collapse timestamp that setBannerCollapsed stores and the comparison in isWithinCollapsedWindow must come from the same source, or the longGap window shifts. Switching both together keeps them aligned. I still need to check that PurchasePrefs.now() returns the same Instant type the callers compare with isBefore and plus. A test should move the clock and confirm that the banner, the scheduler and both worker reads agree at the campaign boundaries and at the edges of the collapse window.